The serializable model classes build their lazy serializer slots with kotlin.a.a, which is an unclear name, and compare fields in equals with CommonUiUtils.areObjectsEqual, a UI helper that has no place in data classes. The goal is for these models to use the standard Kotlin library calls directly, so the code reads clearly, keeps the same behaviour, and no longer depends on UI utilities.

Right now InformerV2ToggleActionPayload fills SERIALIZERS through kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyValueProvider2(10)), with null in the second slot. Its equals compares actionType by reference and type through CommonUiUtils.areObjectsEqual. The same two patterns show up in ItemContainer, InformersV2Data, BannerCountDownTimerExperiment, DefaultScaffold, CostCenterRequest, RetailNonAsapEtaExperiment and ComboProperties. The fix is mechanical. I use kotlin.LazyKt.lazy with the same PUBLICATION mode and the same provider, and Intrinsics.areEqual for the null-aware field comparison. For that I import kotlin.jvm.internal.Intrinsics into each file. I could keep a local helper or route everything through CommonUiUtils, but that would leave a model-to-UI dependency for something the Kotlin runtime already provides.

Behaviour should not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I am assuming areObjectsEqual does the same, which I still need to check. The lazy mode, the slot positions and the null entries all stay as they are. Other classes probably use the same helpers too, so I will search the whole project. A test should check that equals holds for null versus null and null versus non-null type, and that the serializer slot resolves to a non-null serializer.